The VIP home screen builds its three tier pages by passing the bare numbers 0, 1 and 2 as the page type. A reader cannot tell which number means which VIP tier, and the values can drift from what the page fragment expects. Each page should state its tier explicitly and readably. Behaviour should stay the same.

In VipHomeFragment, three VipInfoDataFragment pages are created through getInstance. Each call takes a type argument, the privilegeCount, the matching entry of privilegeList, and mVipDataEntity. The types are literal 0, 1 and 2. VipInfoDataFragment probably branches on that type, so a bare number hides the meaning of each page at the call site and ties the two classes together in a way that is easy to break. I want to pass VipInfoDataFragment.TYPE_VIP_ORDINARY, TYPE_VIP_SENIOR and TYPE_VIP_CUSTOM_MADE instead, keeping the same order as the privilegeList indices 0, 1 and 2.

I still need to confirm that those constants exist on VipInfoDataFragment and that their values are 0, 1 and 2 in that order. If they do, nothing changes at runtime. If they are missing, they have to be added there, since no other file changes. The privilegeList indices stay numeric because they are list positions, not tier types. The offscreenPageLimit of 3 and the ScaleTransformer setup stay as they are. A test, if there is one, should check that each page gets the type matching its privilegeList entry.